The settings-dismiss handler in the wholesale settings screen restarts the screen with a bare integer, 1409318912, as its intent flags. Nobody can tell which launch behaviours that number asks for. The restart should read as the named Android intent flags it means, with unchanged behaviour.

When the dialog is dismissed and the language changes, `SettingsDismissListener` finishes `WholesalerSettingsActivity`. It then starts a fresh instance from `getStartIntent(...)` with `addFlags(1409318912)`. In hex that value is 0x54008000. It is the bitwise OR of `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I am writing exactly those four `Intent` constants, OR-ed together, so the value stays bit-for-bit the same and only gains meaning. That requires importing `android.content.Intent`.

The same literal appears in the wholesale and retailer dark-mode listeners and in the retailer dismiss listener, so I am updating those too. I am also replacing the dark-mode listeners' `getSharedPreferences` mode 0 with `Context.MODE_PRIVATE`. A shared helper for the flag set is tempting, but these sites are in two packages, and inline standard constants keep each one readable without adding coupling. A test should start the relaunch and assert that the intent's flags still equal 1409318912 and that it targets the same activity.